The balance screen loads transactions with no filters, but the balance transactions endpoints only accept non-null reference type and date strings. That makes the unfiltered call impossible. A filtered balance view is coming where any of those filters may be left blank, so each filter has to be optional.

Right now `getBalanceTransactions` and `getBalanceTransactionsTotal` in `BalanceRetrofitService` declare `reference_type`, `from_date` and `to_date` as non-null `String`. The presenter for the plain balance list builds its request with those filters set to null. The upcoming filter screen also lets the user skip a reference type or either date. With non-null Kotlin types, those nulls can't reach the interface. Retrofit already drops a `@Query` parameter whose value is null, so making the three parameters `String?` is enough. I prefer that to sending empty strings, which the server might read as a real filter value, and to adding a second overload for every combination.

Pagination parameters stay non-null Ints. The request object is being renamed to `pageNumber`, `referenceType`, `fromDate` and `toDate`, so the use case and repository probably need to pass nullable values through, and that still needs a check. A test should confirm that a null filter leaves its query key out of the URL while a set value is sent as is, for both the list and the total endpoints.